MainActivity sets and clears its static isCreated flag through `this`, which makes the flag look like per-instance state and draws static-access warnings. It is shared by every instance, so it should be written as class state. Behaviour must stay the same.

In onCreate and onDestroy, MainActivity writes `this.isCreated = true` and `this.isCreated = false`. The comment beside the first write already says isCreated is static, shared by every instance and cleared by whichever instance is destroyed. Accessing it through `this` compiles to the same static field, but it hides that sharing from readers and triggers the IDE's static-via-instance inspection. I am dropping the `this.` qualifier on both writes. Qualifying with the class name would also work, and other statics nearby such as ChannelPlugin.currentActivity are touched that way, but inside MainActivity the bare name is enough, so I keep it short. Nothing about when the flag flips changes. That includes the case where a second instance's onDestroy clears it while another instance is still alive.

isPaused is also written as `this.isPaused`. I need to check whether it is static too before deciding whether to touch it. If it is an instance field, it stays as it is. This is a pure readability cleanup, in the same spirit as the redundant-local and unused-code removals in the sibling utility classes. No behaviour test is needed beyond confirming the project still compiles and the warning is gone.